The downloaded-items fragment listens on the app-wide RxBus for "download succeeded" events, but it never stops listening. After the fragment's view is torn down, the listener stays alive, keeps a reference to the fragment, and can still react to new events. It should stop receiving these events once its view goes away, so it no longer leaks and no longer touches a dead view.

Right now DownLoadedFragment calls RxBus.getInstance().toObservable(Event.DownloadSucess.class).subscribe(...) with an anonymous Consumer and throws away the result. The bus is a singleton, so the subscription outlives the fragment. The anonymous Consumer holds an implicit reference to the fragment, which keeps it from being collected. Its accept callback, which logs and probably refreshes the list, can also run after the views it works on are gone. If the subscribe code runs again when the view is rebuilt, which is likely for a lazy fragment in a pager, subscriptions also pile up and each event gets handled more than once.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super, guarding against null and against it already being disposed. I'm pairing it with onDestroyView, not onDestroy, because the callback works on view state. A CompositeDisposable would also do the job, but there is only one subscription here, so a single field is enough. The empty onResume override can stay as it is. A test should check that after the view is destroyed, posting a DownloadSucess event no longer reaches the fragment, and that recreating the view does not lead to duplicate handling.